When a category row opens the franchise result screen (for example "Образование"), its franchises should stay listed when the user picks another layout in the filter sheet, such as the table layout, and accepts. Today the screen probably does not keep the rows the presenter delivers for a category, so switching the layout can leave the list empty or incomplete. The list must keep showing the same four franchises in the new layout. Keyword search on the same screen must keep working as it does now.

In FranchiseResultActivity, setPage(data, update) has an empty body. The presenter hands category pages to the screen through it, so those pages never reach the adapter. They also never reach `result`, the list that a sort or layout choice rebinds from. The search path, onObserveSearch, fills the rows itself, which is probably why search works while a category opened from a row has nothing to rebind when the user accepts a new layout in the filter sheet.

I will make setPage behave like the observer path. A first page replaces `result` with a copy of the data and posts a StockDataRunnable. An update appends to `result` and posts an AddDataRunnable, both on the UI thread. One edge case matters: in search mode the activity clears `data` to "", and onObserveSearch already shows every match. If a presenter page arrived then, it would replace that full list with ten rows and a banner. So setPage returns early when `data == ""`. I am not routing category loading through the observer, because the presenter callback already exists and only lacks a body. Filling it in keeps search untouched.

The new test in JobASearchTest builds FranchiseResultActivity the way a category row starts it: resType set to the CATEGORY type, data "4", title "Образование". It waits for four adapter items, then clicks sort_table_list and accept. It waits until the recycler has four children and the first of them contains result_text. It checks that their names are exactly Умка, Робоклуб, Лингва Плюс and СпикИзи, compared as a set so row order does not matter. A lookup of result_text that comes back non-null also proves the table layout was actually bound.